The contact lookup helper no longer builds against the rest of the project. It relies on a local null-check helper, a constructor-marker type and an `ApiRequestBase` request type that the sibling lookup classes have already stopped using.

Other code also needs two things from this class that it does not offer. One is to start a contact lookup by calling the class directly, without going through its `Companion`. The other is to give each contact in a name-sorted list a single-letter section header, so the contact list can show one heading per initial letter.

Today `Companion.lookupContact` validates its arguments through `NullChecks.requireParameter` and `NullChecks.requireExpression`. It builds headers and params maps and holds the `ImApiRequest` in an `ApiRequestBase` variable. The `Companion(KotlinConstructorMarker)` constructor exists only so the static `Companion` field can be created. The room lookup is moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker` and an `ApiRequest` variable type, and the time-slot loader to the same `Intrinsics` checks. This class has to follow, or it is the odd one out and probably stops compiling once the old helpers go.

Those are straight substitutions with the same argument strings, so the messages stay as they are. The headers, params, queue and request type set up in between are untouched. I also need imports for `Intrinsics`, `DefaultConstructorMarker` and `java.util.List`.

For direct calls, I add a static `lookupContact` with the same four parameters. It simply forwards to `Companion.lookupContact`, so there is one implementation and the companion stays the real entry point. Duplicating the request-building code in a second method would just invite the two to drift apart.

For section headers, the new static method walks the list and handles only `ContactDetails2` items. For each contact it:
- takes the first character of `toString()`, upper-cased, or "#" when the name is empty;
- sets that letter via `setSectionHeader` only when it differs from the previous contact's letter, and sets null otherwise.

The list is typed `List<?>` because callers probably hold mixed adapter lists. Items of other types are skipped and do not reset the previous letter, so a non-contact row between two "B" names does not create a second "B" header. The `Context` parameter goes unused for now. It keeps the signature ready if the "#" label later needs to come from resources.

There are edge cases to keep in mind:
- The method assumes the list is already sorted by name. On an unsorted list a letter that reappears later gets a second header.
- `toUpperCase()` uses the default locale, which can surprise in some locales; that needs a look.
- Names starting with a digit or symbol get that character as their header, not "#". Only an empty name gets "#".

A test should pin these down. For sorted names "alice", "Anna", "bob" the headers should be "A", null, "B", which shows that case is folded before comparing. An empty name should yield "#". Non-contact entries in the list should be left alone and should not break grouping. The first contact always gets a header. Calling the static `lookupContact` should have the same effect as calling it on `Companion`.